Several comments in the remote image code begin with "Mended:" and describe earlier fixes instead of what the code does now. That reads like a changelog and confuses readers. The comments should state the current behaviour plainly, keeping only facts that are still useful.

In RemoteImageViewModel, the OVERLAY branch has a note about a type that does not exist. That branch searches Unsplash through unsplashDataSource.getImagesForQueryAsync(query). The comment above onPixabayResponse talks about RemoteImage's parameter names. Both notes are phrased as corrections of a past state. Two points in them still matter. First, the overlay tab shows no search bar, yet its branch still runs the Unsplash query. Second, search results load from their own URLs and not from Storage. I'm rewriting these two comments around those points rather than deleting them.

The same cleanup applies to the other "Mended:" notes in the related files. Some get rewritten. The gallery date comment now says the parsed date is in milliseconds while DATE_ADDED is in seconds. Notes that only told history, such as the font picker ones, get dropped. Only comments change, so behaviour stays the same. The build compiling and existing tests passing unchanged is enough.